The common functions package no longer exports `initImmersionBar`, `showDialog` or `singleClick`. The helpers now exist as `setStatusBarStyle`, `showDialogOnTopActivity` and `setDebouncedClickListener`. This screen's imports point at the old names, so it won't compile. It needs to build against the current helpers without changing its behaviour.

This activity imports `initImmersionBar`, `showDialog` and `singleClick` from `com.valneria.itiaowu.common.functions`. Those names are gone. The status-bar, dialog and debounced-click helpers are now `setStatusBarStyle`, `showDialogOnTopActivity` and `setDebouncedClickListener`. Other screens use the same three helpers under other local names such as `setStatusBar`, `click` and `throttleClick`, and they are being moved over the same way.

I could rename every call site in the body. Instead I'll use Kotlin import aliases (`import … as initImmersionBar`), which keeps the body unchanged and the edit small. That only works if each new helper accepts the arguments this file passes. In the search screen, `showDialog` was called with `showLoading = showLoading`, and that call has to drop the argument. So I still need to check how this file calls `showDialog`, `singleClick` and `initImmersionBar`, including whether it passes an interval to `singleClick` or relies on the receiver type.

The test is that the file compiles, and that the dialog still opens and clicks are still debounced.